The resource lookup helper in com.quarovex.app has been renamed to ResHelper, but the playlist-picker dialog that extends android.support.v4.app.i still imports and calls it under its old name, ResourceHelper. Once the class goes by its new name, this dialog no longer compiles. The same is true of the other dialogs that use the helper. The dialog should resolve its layout, view ids, style, the "add new playlist" string and the over-scroll colour through the renamed helper. Nothing should change in how it looks or behaves.

The dialog's c(Bundle) method builds its content view in a few steps. It inflates the "add_to_playlist" layout and binds "rlBackground" to the "menu_bg" style. It creates a Dialog with the "AlertDialogCustom" style. It puts a PlaylistItem with id -1 at index 0 for the "create new playlist" row, then builds a PlaylistAdapter on "icon_text_list_item". Finally it finds "dialog_long_click_lv" and sets its edge-effect colour from "over_scroll". Every one of those lookups goes through static calls on ResourceHelper: getLayoutId, getViewId, getStyleId, getStringId and getColor2. The helper class is now called ResHelper, so the import and each call site point at a name that no longer exists.

The fix is a straight rename in this file: the import and every static call move to ResHelper. The method names and the resource-name strings stay exactly the same. I could add a deprecated ResourceHelper shim that forwards to ResHelper, which would keep every caller untouched. But AddToPlaylistDialog2, CoverOptionsDialog, TrackInfoDialog and probably more files are already moving to the new name in the same sweep. A shim would only leave two names for one helper. StyleApplier, AppUtils and the unclear base-class methods m() and a() are not part of this and stay as they are.

The behaviour I have to preserve is that position 0 is the create row with id -1 and real playlists start at position 1, as the comment says. The click listener probably depends on that offset, and a pure rename does not touch the list construction. What I do need to check is that ResHelper keeps the same method signatures, especially getColor2 and what it returns, so that setEdgeEffectColor still gets an int. It is also worth a project-wide search for any leftover ResourceHelper references, including ones in reflection or in strings.

There is little logic here to test. The build passing is the main check. A light UI or instrumentation test could open the dialog and confirm three things: it inflates, the first row shows the "add new playlist" text, and tapping it still takes the create-playlist path.